In the search screen's article list, an article whose data carries a cell view type other than the plain article type shows no article row: its title and the rest never appear. Every article in that list should render as a normal article row, whatever cell type it carries, so search results don't show up blank.

Today DailyArticleAdapter.getView switches on getItemViewType(position), and only the TYPE_ARTICLE case builds or rebinds a row. Any other type falls through and returns convertView as passed in. When the list hands in null, no row comes back with the article's title. The type is read from the CellViewType key, so an item with "CellViewType":1 probably maps to a non-article type and gets no row. The class comment already says only TYPE_ARTICLE rows are built here.

I could add a separate branch per type. But this adapter only knows how to build one kind of row, so I'll let the default case share the TYPE_ARTICLE branch. Recycling and listener rebinding stay as they are. The stale comment about returning convertView goes, and the class doc should say every row is built as an article row. The test builds the adapter with one item whose CellViewType is 1, calls getView with a null convertView, and checks that tv_article_title shows the article's title.